Our view binding classes cast every result of findViewById to the field type explicitly, for example (RectangleImageView) in ItemListMusicBinding. The platform's generic findViewById already returns the right type, so these casts are redundant noise and draw redundant-cast lint warnings. Remove them everywhere, with no change in behaviour.

Each bind method in these binding classes runs its lookups inside a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on null, so the error names the first missing view. findViewById is generic, returning T extends View, and probably has been on the API level we compile against. The cast therefore adds nothing: the compiler infers T from the assignment target and inserts the same checkcast. Dropping it keeps the lookup order, the null checks and the id reporting exactly as they are.

I am doing this across all binding classes, not just ItemListMusicBinding: ItemFontBinding, ItemMediaBinding, ExoControllerBinding and the rest. That keeps them consistent. A test should only confirm that bind still returns the views and still reports the first missing id.